Updating a user's VIP record currently overwrites its creation time with whatever the incoming object carries. That can clobber the original creation date, or blank it out. An update should change only the payment amount, the VIP level and the edit time, and leave the creation time as it was first recorded.

The update path builds its statement from UPDATE_SQL, which sets payMoney, vipLervelNum, createTime and editTime, keyed on userId. It fills the parameters in that order from the UserVip object: getPayMoney, getVipNum of the pay money, getCreateTime, getEditTime, then getUserId. The create time should be set once, at insert. Rewriting it on every update loses the real history. If the caller builds a fresh UserVip that has no create time, the column may be set to null or to the time of the update.

I will drop createTime from the SET clause and drop its parameter from paramList. The placeholders and the parameters must stay aligned, so both change together. This leaves four placeholders for four values. I could instead copy the stored create time into the object before updating, but that adds a read for nothing. The insert path is probably where createTime belongs, and it needs a check that it still sets it. A test should insert a record, update it with a different or null create time, and confirm that the stored createTime is unchanged while payMoney, vipLervelNum and editTime change.